PrepareDetailActivityTest starts without a signed-in user for the tutoring service. Opening the route first triggers a sign-in step, and that step takes the first stubbed answer meant for the prepare-detail data. The test should begin already signed in so its stubbed answers reach the screen under test.

In setUp, PrepareDetailActivityTest only calls test.start() and registers nothing about the user's session. The test navigates through ARouter and feeds responses through FudaoTestContainer, probably including a PrepareCourseTeacherInfo for the detail screen. When no one is signed in, the route probably runs a sign-in first, and that sign-in takes the first queued answer. The detail request then gets the wrong response, or none at all. I could queue an extra dummy answer for the sign-in, but that ties the test to the order of network calls inside the route, which is fragile. Setting the state directly is cleaner.

So right after test.start() I fetch UserInfoCache from FudaoTestContainer.instance and call setLoggedIn(true). The order matters because the container has to be started before the cache instance is resolved. I'll leave a short comment explaining why the test starts signed in. I still need to check whether tearDown resets this flag or whether the container is rebuilt for each test. The test should confirm that the first stubbed answer reaches the prepare detail screen, which shows the teacher info it expects.